The Filter Settings dialog still uses the form designer's default label names, jLabel1 through jLabel6, for its six text labels: JavaDoc, Comments, Double blank line, Netbeans generated code, Attribute declarations of components, and Other. A reader can't tell which label sits beside which checkbox without checking its text. The labels should have descriptive names that match the checkbox each one describes. The dialog's look and behaviour must not change. This belongs to a wider cleanup of naming and small style issues across the codebase, and it should make the dialog easier to maintain.

The dialog builds six JLabel fields, named jLabel1 to jLabel6, in initComponents. Their texts are "JavaDoc:", "Comments:", "Double blank line:", "Netbeans generated code:", "Attribute declarations of components:" and "Other:". The checkboxes they sit beside already have meaningful names: filterJavaDocCheckBox, filterCommentsCheckBox, filterDoubleBlankLineCheckBox, filterGeneratedCodeVariablesCheckBox and filterGeneratedCodeOtherCheckBox. The labels are the only components still carrying designer defaults, so the layout code reads as a list of numbers.

I'll name each label after the checkbox it pairs with, dropping the "filter" prefix and ending in "Label". That gives javaDocLabel, commentsLabel, doubleBlankLineLabel, generatedCodeVariablesLabel and generatedCodeOtherLabel. The fourth label is a heading for the group and has no checkbox of its own, so it becomes generatedCodeLabel. Following the checkbox names keeps the pairing visible, and a case-insensitive search for "JavaDoc" or "GeneratedCodeOther" will find both halves of a row. I could use a Hungarian-style prefix such as lblX, which the about dialog uses elsewhere in this same cleanup. Within this file, though, the components already use a suffix style (oKButton, resetButton, the CheckBox fields), so I'll stay consistent with the file.

Every use of each name has to change together. That means the constructor calls at the top of initComponents, the setText calls, and the horizontal and vertical GroupLayout groups. It also means the field declarations inside the variables-declaration block at the bottom. Within the horizontal group, the nested parallel groups keep their order and so do the 39 and 79 pixel offsets. In the vertical group, the paired TRAILING groups and the stacked sequence of generatedCodeLabel, generatedCodeVariablesLabel and generatedCodeOtherLabel with 18-pixel gaps keep their structure; only the names change. The label texts stay the same, so nothing the user sees changes.

This code sits between the GEN-BEGIN/GEN-END markers, so the form designer owns it. If I only edit the Java source, the next time someone opens the form in the designer it will probably regenerate the old jLabelN names from the form's metadata. I need to rename the components in the matching form definition too, or do the rename through the designer so both stay in step. That sidecar file still needs a look. I also want to check that nothing outside initComponents refers to the old names, for example an action handler or a later enable/disable toggle. They're private fields, so any such reference would be in this class and the compiler will catch a missed one.

There are no real edge cases in the logic, because no behaviour changes. The risks are a label dropped from a layout group during the rename, which GroupLayout would reject at runtime, and two groups ending up referring to different components. Keeping the rename mechanical and complete avoids both.

This is a pure rename with no behaviour to pin down, so a build is the main check. After that, open the dialog and confirm each label still appears beside its checkbox in the same order, with the generated-code sub-labels still indented under their heading. If there is a UI test harness, a check that the dialog builds without layout exceptions and shows all six label texts would cover it.